Menus and library rows keep stale state when they are reused. The player's options menu and the episode options menu only ever hide the action that doesn't apply. So if the same menu is shown first for an episode that isn't saved and then for one that is, "remove" stays hidden and the user can't remove the saved episode. Likewise, a library row that was dimmed while offline stays dimmed after its download completes, even though the episode is now playable. The menus should show exactly the applicable action, and downloaded rows should look fully playable.

Today PlayerOptionsMenu decides visibility by hiding one item. A track in the library gets add_episod hidden, and any other track gets remove_episod hidden. The other item keeps whatever visibility it had. A single instance shown for e2 (not saved) and then e1 (saved) ends up with both items hidden. EpisodeOptionsMenu follows the same pattern with its add and delete_download items. The fix is to set both items explicitly in each branch. I could rebuild or reinflate the menu on every show, but setting both flags is smaller and matches the existing structure.

PodcastLibraryItemViewHolder has the same leak. The downloaded branch sets the check and status text but never restores the image and library_progress alpha, and it never hides itemInLibraryStatus. A recycled row that was dimmed to 0.25 while offline, or that showed the in-library badge, keeps that look after the download lands. In the downloaded branch I'll reset both alphas to 1f and set the in-library badge to GONE. The not-downloaded branch already handles the badge. Whatever dims offline rows elsewhere probably still applies only to non-downloaded items; that needs a look.

The tests should pin both cases. In LibraryTest, build one PlayerOptionsMenu, show it for e2 and then e1, and assert that add is hidden and remove is visible. While offline with card 2 dimmed, add e1 to STOffline, wait for the downloaded status to appear, and assert the alpha is 1f. Then remove e1 and wait until STOffline's tracks no longer contain it, so later steps start clean.